In the rescue screen, the field holding the rescue entity id is named `id_2`. Nothing about that name says what it holds, and the intent builder sets it through a method called `id`, so the two don't match. I'd like the field renamed to a plain, descriptive name that matches the builder's `id` method and the `id` extra key. Everywhere that reads or writes it should keep working the same way: the push-intent entity id, the extras injection, and every request sent to the server. This is a readability cleanup, not a behaviour change.

Right now `RescueActivity` keeps the rescue entity id in a package-visible `Long id_2`. In `onCreate`, it is set from `PushEventManager.getEntityId(getIntent())` unless that returns -1. The generated subclass `RescueActivity_` also assigns it in `injectExtras_` from the `ID_EXTRA` serializable, and it re-runs that in `setIntent`. The activity then passes the field to `RescueInfoParam` in `getData`, `SessionAndIdParam` in `endRescue` and `RespRescueParam` in `respRescue`. It also forwards it to `RescueSupplyActivity_.intent(this).id(...)`. The name `id_2` hides all of this, and it doesn't line up with the builder method `id(Long id)` or the "id" extra.

I'll rename the field to `id`. I won't wrap it in a getter or add a new name like `rescueId`. The builder already speaks of `id`, so matching it is the least surprising choice. The field is accessed directly by the generated subclass, so it must stay non-private, and `RescueActivity_` has to be updated in step. That means the assignment in `injectExtras_` and the Javadoc and comments there that mention `id_2`. The builder's parameter is also called `id`. That parameter belongs to a different class, so it doesn't collide with the field. Inside `RescueActivity` I should check that no local variable or parameter named `id` would shadow the field in any of the touched methods. The locals, `entityId` in `onCreate` and `call` in the request methods, are fine. The click handler uses `i` for the view id, so there is no clash there either.

The behaviour has to stay exactly as it is. The field can still be null when the intent has no entity id, or when the extra key is present with a null value. The -1 check stays in place, and the requests keep sending whatever value the field holds. I won't add null handling here, since that would go beyond a rename. Beyond these two classes, anything else that touches `id_2` on this activity probably needs a search across the project.

A test should launch the activity with an `id` extra and with a push entity id. It should then confirm that the same value reaches the rescue-info, end-rescue and respond-rescue params and the supply-screen intent, and that an intent without an id still leaves the field null.